The home screen list has no header: the clock, date, current weather and next calendar event show only in the events dialog's preview. I want that header at the top of the home list, and tapping the weather should open the hourly forecast.

The adapter's onCreateViewHolder switches on view types such as spacer, section header, prompt, media and custom icon. Each maps to a holder class. Nothing yet builds a row for a home header, so even if HomeScreenState's rebuild adds a header item ahead of the prompts, the adapter would have no holder to inflate for it. I add a type constant with value 3. It sits in the unused gap between TYPE_PROMPT (2) and TYPE_MEDIA (6), and it matches the POSITION that the header item reports. The switch gets a case that builds the header's Holder.

Reusing the events dialog preview layout keeps the two views identical, so I don't need a second layout. The constant must stay equal to HomeHeaderHsi.POSITION. Probably that value is what ListItemBase hands back as the view type, but that still needs a look. A test should check two things. The first item of the rebuilt home list should be the header, and it should come up with the header holder and not fall into another branch.